The diagram setup classes fill their pin wiring with casts such as `((GUIPin)parser.getPinovi().get(n)).getPin()` and import `dravaTra.GUIPin` just for those casts. Now that the parser's pin collection is typed, the casts add noise to already index-heavy code. The wanted outcome is the same wiring written without the casts or the import, with no change in behaviour.

In this class, `parser.getPinovi()` feeds several pin lookups. One goes to the decoder's enable pin at index 3. Three go to the multiplexer's control pins at indices 0 to 2. The last raises pin 4 to true. Each lookup casts the element to `GUIPin` before calling `getPin()`. The parser's pin collection probably now declares its element type as `GUIPin`, so that cast does nothing. I'll drop the casts and the `dravaTra.GUIPin` import, since nothing else in this class uses it. The casts on `getLogKomponente()` results to `DC`, `MP` and, in the loop, flip-flops stay as they are. That list holds different component types, and the code comment already says indices 2 to 9 must be RSFF or the cast fails.

The same cleanup applies to the sibling picture classes that wire pins this way, such as the second indicator page and the set-associative blocks. They should all be edited together so no file keeps a stale import. It's worth confirming that `getPinovi()` really is typed for `GUIPin` across the whole project. If it still returns a raw `Vector`, the uncast code won't compile. A test should check that after setup, the decoder's enable pin and the multiplexer control pins are the same pin objects as the parser's pins at the same indices. It should also check that pin 4 reads true.